The event classes in ConnectEvents take constructor parameters named z and i. Those names say nothing about what each argument means, which hurts readability and IDE hints. The constructors should name their parameters after the fields they set, with no change in behavior.

ConnectEvents holds small event classes, and four of them have single-argument constructors with meaningless parameter names. ConnectedEvent takes a boolean z and stores it in connected. StatusEvent and LongLinkStatusEvent each take an int i and store it in status. SwitchEvent takes a boolean z and stores it in enabled. Callers such as ConnectService.setNetworkEnabled, which posts a SwitchEvent, gain nothing from those names. I am renaming each parameter to match its field: connected, status, status and enabled. Because the parameter then shadows the field, the existing this. qualifier on each assignment is still required.

Parameter names are not part of Java's binary or source signature, so call sites do not change, and the public fields and getStatus stay as they are. In ConnectService I am making the matching renames in setNetworkEnabled and setToken and dropping the leftover anonymous-class comments. No new test is needed, but a quick check that each event still carries the value it is constructed with would pin down that the assignments were not broken.